The keyboard height tracker is still tied to the old keyboard-monitor listener contract and to a separate viewport-source type. The session keyboard code now observes activity size changes and keeps a navigation-bar tracker for the visible area. The tracker should plug straight into that observer and forward changes to the navigation-bar tracker, so the keyboard path has one consistent listener contract.

Right now `KeyboardHeightTracker` implements `KeyboardMonitor.KeyboardListener`. It holds a `KeyboardViewportSource` that it receives in its constructor, and `getListener()` returns that source typed as a `KeyboardMonitor.KeyboardListener`. The presenter already owns a `NavigationBarTracker` as its keyboard status, and it is switching its launcher from `KeyboardMonitor` to `ActivitySizeChangeObserver`. That leaves the tracker speaking an interface nobody registers against. I could keep the old listener interface and adapt it inside the presenter. That would keep two parallel listener shapes alive for the same size callbacks, though. So I am retargeting the tracker: it implements `ActivitySizeChangeObserver.SizeChangeListener`, takes a `NavigationBarTracker` as its viewport source, and `getListener()` returns that source under the new listener type.

Everything else in the class stays as it is, including the threshold handling, `MIN_KEYBOARD_HEIGHT`, the visibility flag, the stored height and width, and the `SizeListener` callback. The return type of `getListener()` compiles only if `NavigationBarTracker` itself implements `SizeChangeListener`, so I need to check that. Every place that builds a tracker has to pass a `NavigationBarTracker`, and the doc comment has to name the new interface. A test should check that the tracker registers with the observer, that size changes reach the `NavigationBarTracker` it was given, and that `getListener()` returns that exact instance.